The ad mediation interface and its AppLovin and AdMob implementations use method names that say the opposite of what the methods do. For example, `preloadAd` destroys a native ad, `release` initializes the SDK, `onPause` shows an interstitial, and one `showInterstitialAd` overload loads a rewarded ad. Callers such as the rewarded-ad and search screens are hard to read and easy to get wrong. Each method should be named for what it does: init, load, show or destroy, and for which ad kind. Behaviour should not change, and every implementation and call site should be updated to match.

Today `AdMediationManager` exposes eight lifecycle methods whose names do not match their bodies. Here is what each one actually does in the AppLovin manager:

- `initialize2` destroys and nulls the stored rewarded ad.
- `preloadAd(adCampaignType)` tears down the native loader and view kept for that campaign.
- `loadInterstitialAd(activity)` shows the rewarded ad.
- The two-argument `showInterstitialAd` loads an interstitial.
- The hashtable overload of `showInterstitialAd` loads a rewarded ad.
- `release` initializes the SDK and returns early if `isSdkInitialized()`.
- `onPause(activity)` shows the interstitial.
- `destroy` destroys the interstitial.

The AdMob manager follows the same mapping. Even the interface's doc comment "Called before any load or show method" sits on `initialize2`, which is really a teardown. The KDoc on the implementations already describes the real behaviour, so the names are the only thing that is wrong.

I want every name to state the action and the ad kind: `initialize`, `loadInterstitialAd`, `showInterstitialAd`, `destroyInterstitialAd`, `loadRewardedAd`, `showRewardedAd`, `destroyRewardedAd` and `destroyNativeAd`. I considered two gentler routes. One is to only add doc comments. The other is to add correctly named methods that delegate to the old ones and mark the old ones deprecated. Neither fits well. The old names are actively misleading, and `showInterstitialAd` is overloaded across two different kinds of load. Keeping both sets would leave that trap in place. The interface and its implementors all live in this project, so a direct rename is practical. The "Called before any load or show method" comment moves onto `initialize`, where it is true. The hashtable overload's doc should say it loads a rewarded ad.

The tricky part is that names are swapped, not just replaced. `loadInterstitialAd` currently means "show rewarded" with one argument, and it will become the two-argument interstitial load. `showInterstitialAd` currently names two load overloads, and it will become the one-argument interstitial show. A naive search-and-replace in the wrong order would send calls to the wrong method. Some of those calls might still compile while changing behaviour. So I rename by signature, one method at a time, and check each call site's arity against its new target.

Other things have to change along with the names:

- AdMob's internal retry calls recurse through the load methods. The interstitial retries must call `loadInterstitialAd` and the rewarded retries `loadRewardedAd`. Otherwise a retry would land on the wrong overload or fail to compile.
- In the AppLovin manager, the native load failure path calls the teardown directly, so it becomes `destroyNativeAd`. The comments that mention `preloadAd` and "the next showInterstitialAd call with a hashtable" need the new names.
- `ShowRewardedAdActivity` switches to `loadRewardedAd`, `showRewardedAd` and `destroyRewardedAd`.
- `SearchActivity` switches to `destroyNativeAd`. Its "An ad is preloaded" comment and the activity's "playback starts through loadInterstitialAd" comment still describe the old names and probably deserve a look.
- Other callers and any test doubles of the interface will need the same treatment. The compiler should flag most of them, but not the ones where the arity happens to line up.

Method bodies stay as they are; this is purely naming. That includes the shared AdMob retry counter that the interstitial and rewarded paths both use, and the AppLovin interstitial load that replaces the stored ad without destroying it. I am deliberately not touching those as part of this change.

For tests, I want to pin that each interface method does what its new name says, using the AppLovin manager as the main subject:

- `initialize` is a no-op when the SDK is already up.
- `destroyRewardedAd` and `destroyInterstitialAd` leave the stored ad null.
- `destroyNativeAd` removes the campaign's entry, and a failed native load triggers the same removal.
- `showRewardedAd` and `showInterstitialAd` log the matching show event.

For AdMob, a failing `loadRewardedAd` should retry through `loadRewardedAd` and not through the interstitial load.